The places card providers and related cards read optional cache entries through opaque single-letter accessors such as `c()`, `a()` and `b()`. That makes it hard to tell what happens when an entry is absent. Callers should read these values through the standard optional API instead, with the same behavior as before, so the null-handling paths are obvious to readers.

In `onPartialData` and `onData`, the provider calls `cache.get(DataType.TOURIST_PLACES).c()` and casts the result to `aft`. The logic that follows depends on that value being null when nothing is cached. `onPartialData` waits while the state is LOADING and nothing is cached. `onData` builds a layout only when `info` is non-null and flag 4 of `b` is set. It is hard to see that `c()` means "value or null". Elsewhere the value type is moving to Guava's `Optional`, which spells this `orNull()`, so that is the direct replacement. Using `get()` instead would throw on an absent entry and break the null-tolerant paths.

Null must stay a valid result here, because `onData` relies on the `info != null` check. The other callers need the same rename. That covers `c()` to `orNull()`, plus `a()`/`b()` to `isPresent()`/`get()` in the data and layers providers, and swapping the `bb` imports for `Optional`. A test should check that an absent TOURIST_PLACES entry still yields a null layout rather than an exception.